Two feedback flows break on real devices. Rotating the phone while the comment editor is open loses it: the editor screen does not survive being recreated with its fragment, and the orientation setting is reset. Tapping "rate app" on a device with no store app crashes instead of going back to the configured start page. The editor should stay open and keep honouring its orientation after rotation. The rate-app button should still lead to the start page when no store is installed. Both cases should be covered by tests.

TopBarActivity's onCreate always calls showFragment(). Its onDestroy always clears the static-like fields fragment and keepOrientation. On a rotation, onDestroy runs first and wipes fragment. The recreated activity then has nothing to show, or adds a second copy on top of the fragment the fragment manager has already restored. keepOrientation also falls back to false, so the phone goes back to portrait locking. I make the reset depend on !isChangingConfigurations(), so a rotation keeps both fields. In onCreate I only call showFragment() when there is no saved state or no fragment, and otherwise leave the restored fragment in place. I need to check how keepOrientation feeds setRequestedOrientation, because the test expects SCREEN_ORIENTATION_UNSPECIFIED after recreation.

RateAppClickListener calls startActivity with a market:// intent. With no store installed this throws ActivityNotFoundException. The code after it, which sends the main screen to the start page, never runs. Checking resolveActivity first would work too. Catching the exception is simpler, covers races, and lets the existing navigation code run unchanged. There is nothing to show the user in that case.

FeedbackTest gets two tests. The first opens feedback, taps the comment button, and builds a TopBarActivity from the started intent. It calls recreate(), then asserts the activity is not finishing, that contentContainer still holds a TextEditFragment, and that the requested orientation is unspecified. The second sends feedback and waits for RateAppFragment. It then turns on checkActivities(true) so Robolectric throws for unresolvable intents, taps the rate button, and asserts that ContentFragment is shown. This needs imports for ActivityInfo, Robolectric and RuntimeEnvironment.